The Fabric integration test is getting hard to read. It spells out long type names where the right-hand side already says what they are. Its check that a dead player cannot interact loops over 1 and 0, sets health from the loop counter, and compares five callback results against a copied list picked by a ternary. I want the test kept as a clear behavioural spec: loop over the expected result itself (pass while alive, fail while dead), exercise a representative use callback and attack callback, and read at a glance. It should still catch a regression in the dead-player gating.

Right now the interaction block runs `alive` from 1 down to 0 and copies `host.player` into a local. It sets the health from the counter and asserts that `Collections.nCopies(5, alive == 1 ? PASS : FAIL)` equals the results of the UseBlock, UseEntity, UseItem, AttackBlock and AttackEntity invokers, each called with a row of nulls. The intent, "alive passes, dead fails", is buried under the counter-to-result mapping and five near-identical calls.

I'll invert the loop so it iterates `List.of(PASS, FAIL)` directly. Health becomes a function of the expectation: 1 for PASS, 0 for FAIL. The assertion then becomes a plain `List.of(expected, expected)`, which reads as the spec. I'll use `host.player` directly rather than a local alias.

I'm keeping one use path, `UseItemCallback`, and one attack path, `AttackEntityCallback`, as representatives. The alternative is to keep all five and only reshape the loop. But five null-argument calls mostly restate the same guard, and the two kinds of action are the distinction that matters. Whether UseBlock, UseEntity and AttackBlock are still gated the same way, and whether anything else covers them, is something I still need to look at. I shouldn't assume it.

Elsewhere in the method I'll switch `ResourceLocation sync`, the `ClientPlayNetworking.Handler receiver` and `DamageSource hit` to `var`. The initialisers of `sync` and `hit` already name the types. The receiver is only put back into `RECEIVERS` afterwards, so its exact static type doesn't matter to the reader. With `nCopies` gone, the `Collections` import is probably unused and needs checking. Other imports may also depend on whether anything else in the file still uses them.

The test must still pin down the ordering edge. The alive case has to run first and return PASS, so a guard that always fails is caught. The dead case, with health exactly 0, must return FAIL for both callbacks. The surrounding assertions stay as they are: the damage and death event handling, the ragdoll age after a tick, and the zombie skin count after `host.frame(0)`.